The stalker's heavy smoke is supposed to appear every night. Today it only shows during the first night of a world's life and never again, because the check compares the raw, ever-growing world time. The smoke should appear in the 12000–22000 window of each day.

The tick procedure spawns HEAVY_SMOKES particles through the ServerLevel call when world.m_8044_() is strictly greater than 12000 and less than 22000. That value is the total world time, and it keeps climbing past 24000. The condition is therefore true only once, during the first day's night window, and false for the rest of the world's life. The comment says "world time", which matches the code but not what is wanted.

I take the value modulo 24000 in both comparisons, so the same strict bounds apply to the time of day. I keep the strict inequalities exactly as they are. Values 12000 and 22000 themselves still produce no smoke. I'll reword the comment to say time of day. The particle parameters stay unchanged.

A test should set the time to something like 24000·n + 15000 and expect smoke. It should set 24000·n + 5000 and expect none. The exact boundaries should also produce none.